Screens that turn universe objects (contacts, goods, health, housing, jobs) into stored UniverseItems call per-type generation helpers and key helpers that this file does not offer. There is also no single agreed form for an item's stored identifier or its picture-signature key. Items of different types must never share a primary key, and the picture key must match the stored identifier so cached pictures refresh correctly.

Today this file has generateUniverseItem extensions for the universe types (UniverseJob's is visible, and the others probably exist too), plus the picture URL property built from type and itemIdentifier. Callers elsewhere expect per-type names such as generateGoodItem, in both extension and plain-function form. They also expect a way to derive the identifier and the key PrefHelper uses for getPictureSignature, setLastItemKey and removeUniverseItemPicture. I am adding thin aliases that delegate to generateUniverseItem rather than copying logic, so there is still one generation path. I also add one buildIdentifier on UniverseType that joins jsonValue and the item's identifier with a hyphen, as in "GOOD-g1". toPrefKey and toItemKey both return it, so the picture key can never drift from the stored key.

A null itemIdentifier is interpolated as the literal text "null", so "GOOD-null" can result. I still need to check whether generateUniverseItem builds its identifier the same way, because a mismatch would break the signature lookup. A test should pin the exact "jsonValue-id" form, show that toPrefKey and toItemKey equal buildIdentifier, show that two types with the same id give different keys, and show that each alias returns the same item as generateUniverseItem.